In AnimatorUtils, calling clear() empties the list of animators, but a later start still replays the set that was built earlier. Animators added after clear() are never played. After clear(), the next start should reflect the current list, and any set already running should stop.

Right now clear() only empties animatorList. The start method returns early while the list is empty. Otherwise it builds animatorSet only when animatorSet is null, and every later call replays that same set. Because clear() never touches animatorSet, the cached set outlives the clear. After clear() and a few new add calls, start plays the old animators and ignores the new ones. The existing comment even describes clearing as having no effect, which is the behaviour I want to fix.

The fix is for clear() to also cancel the cached set and set animatorSet to null, so the next start rebuilds from the list. Simply nulling it is not enough, because a set that is still running would keep animating views the caller thinks it cleared. So I cancel it first. I also update the comment on start: the set is rebuilt on the first start after construction or after clear(). Animators added without a clear still do not change a set that has already been built.

A test should add animators, start, clear, add a different animator, start again, and check that only the new animator runs and the old set was cancelled. It should also check that clear() before any start does nothing harmful.